After a user logs out from the Account tab and the app goes to the background, an order push for that account still shows a notification. Pushes for a logged-out account should show nothing until the next log-in, because showing them leaks account activity to whoever holds the device.

PushNotificationManager.canShowNotificationsForThisAccount already drops pushes when the "pn_logged_out" preference is set and ignoreAfterLogout is true. Its comment says logout handling elsewhere sets that preference and startLS resets it. But CachedLoginViewModel.logout clears the data, the credentials and the session cookie, and it never sets the flag. So the check never fires after a manual logout. I'll set Arguments.PUSH_NOTIFICATION_LOGGED_OUT to true in logout, next to the cookie clearing, and point the manager's comment at CachedLoginViewModel.logout. I'm assuming that constant holds the same "pn_logged_out" key, which still needs a check. I'd rather set the flag there than add a new guard in the manager, because the manager's check and the reset in startLS already exist.

For the test, AccountJourneys needs a logOut journey: open Account, tap the logout container, wait for the confirm button, tap it, then wait for the landing screen's main action button. The new journey test logs in, notes the accountId, logs out, and pauses and stops the activity. It then pushes an order for that account and asserts that no notification texts appear within the wait. To reuse texts and orderPush, I'm moving them into PushTextsJourneyTest's companion object.